Several of the app's Robolectric test classes (messages, orders, community, abroad) each carry their own copy of the same login setup and the same routine that puts the stub server's data back after a test. The copies are identical and can drift apart. Each test class should instead reuse the one shared way of signing in and restoring server data, so the setup stays consistent everywhere.

In AMessageTest, setUp clears the shared preferences, deep-copies SERVER.data("a-message") into saved, and calls a private login(). That login() looks up user "1" on the stub server, builds a CustomerAccount with the id, the token from SERVER.login(user) and the user's mobile, and stores it with SPCacheUtil.setAccount. tearDown then loops over saved's entries under a lock on the live data and adds each one back. AOrderTest, ACommunityTest and AAbroadTest repeat the same login and restore code. AAccountTest already has loginAs(id), which signs the user in "as the login screens leave it". So I'll call AAccountTest.loginAs("1") rather than keep the private copies. Whether it saves exactly the same fields still needs a quick look.

For the restore side I'll add a package-private static restore(data, copy) to AAccountTest, carrying the synchronized re-add loop, and call it from each tearDown. Keys a test adds but that aren't in the copy are left alone, as before. After that, the CustomerAccount and Map imports in AMessageTest aren't used any more and go. AAbroadTest also needs its mid-test login() call changed. A passing run of the existing suites is the check here. No new behaviour needs its own test.